The menu screen no longer fits the reworked base activity and request-helper conventions. Other screens now declare an assignable transition type and set the title and progress through set() calls, and they make their result launchers publicly reachable. MenuActivity still uses the old getter-only override and .value assignments. It should match the other screens so it compiles and behaves the same as before.

Right now MenuActivity overrides transitionType with a getter that always returns TransitionType.Vertical. It writes the navigation bar title and the close-icon drawable id through .value on requestHelper's title and progress. Its LoginResultContract launcher is private. The sibling screens show the new shape. LoginActivity and ForcedLoginActivity declare transitionType as an override var, and LoginActivity assigns it before finishing. Their requestHelper fields are written with set(), which suggests they are now observable-field style rather than LiveData. So the getter-only val probably no longer fits the base declaration, and the .value writes probably won't compile. I need to check BaseActivity to be sure.

I'll make transitionType a var that starts as Vertical, so the default exit is unchanged. I'll switch title and progress to set() with the same string and R.drawable.common_icon_close. I'll drop private from resultLauncher, as LoginActivity does for its launcher, since helpers outside the activity may need to reach it. The RESULT_OK check that rebinds the layout through binding.invalidateAll() stays as it is. A test should confirm that the menu still exits vertically, shows the menu title and close icon, and invalidates the binding only on RESULT_OK.